The view models and models in this module check constructor arguments and compare values through a helper class whose name and methods, `l0_2.l` and `l0_2.f`, say nothing about what they do. Anyone reading `HomeWorkViewModel`, or the other view models and `DocumentItem`, has to look the helper up to learn that these calls are non-null parameter checks and null-safe equality. These calls should use the standard Kotlin runtime helpers that readers already recognise. Behaviour, including which arguments must be non-null and how events are matched, must not change. Comments that name the old helper should be updated too.

Today the `HomeWorkViewModel` constructor calls `l0_2.l(value, "name")` on `interactor`, `itemId`, `resourceManager`, `analytics` and `sphereBannerInteractor`. It does not check `homeWorkId`, which is stored as given and is probably nullable on purpose. In the event handler, the screen-view branch and the tab-click branch call `l0_2.l` on `this.analytics` with the label "<this>", and the screen-view branch also checks `title`. `l0_2.f` matches `homeWorkEvent` against the `OnNavigationClick.next` and `OnNavigationClick.previous` singletons. From how they are used, `l` is a non-null parameter check that reports the parameter name, and `f` is null-safe equality. Before swapping them I still need to open the helper and confirm that, including which exception `l` throws and with what message.

The problem is only readability. The helper's name is unclear and hides two very common operations. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are exactly those operations, and they are what Kotlin-compiled callers already use. So any Kotlin code calling these constructors gets the same kind of failure it would get from a Kotlin class.

I considered two other options. One was to keep the helper and give its methods better names. The other was to use `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming the helper would still leave a project-private class between the reader and a standard operation. `requireNonNull` throws a plain NullPointerException and does not carry the "parameter X" wording, so error messages could change. Using `Intrinsics` keeps the calls one-for-one: same arguments, same order, same parameter-name strings. That includes the odd ones, such as the "<this>" label on `analytics` and, in `QrConfirmationViewModel`, the "interactor" label on `evleRixRepository`. I will not fix those labels here, because that would change the messages.

Edge cases are few. `areEqual` is null-safe in both directions, so comparing events against the singletons behaves as before, provided `l0_2.f` was also null-safe. That is one more thing to confirm in the helper. `checkNotNullParameter` throws as soon as the argument is null, so the order of the checks decides which name appears when several arguments are null. I keep the order as it is. The same replacement applies in `ElbeTecViewModel`, `QrConfirmationViewModel` and `DocumentItem`. Their comments that mention `l0_2.f` or `l0_2.l` need rewording so the comments still match the code. Other files probably use the helper as well. Whether `l0_2` can be removed once nothing calls it still needs a look across the project.

A test should check two things about the `HomeWorkViewModel` constructor:
- A null `itemId` (and each other checked argument) throws, and the message names that parameter.
- A null `homeWorkId` is still accepted.

For the event handler, a test should confirm that `OnNavigationClick.next` still reloads, using `selectedDate` or today on the calendar tab and the general reload otherwise, and that `previous` still clears the selection. A similar test for `DocumentItem` should check that equality and `hashCode` still hold for items with null fields.